The chat code tracks whether a message is sending, sent or failed as bare integers: 0, 1 and 2. The chat adapter reads them when it picks the progress spinner or the fail icon. The chat service and the push handler write them. Nothing ties the reader and the writers to one meaning of each number, so a future edit could easily show the wrong indicator. Please give these three states names that every part of the chat code shares. Displayed behaviour must not change, including the rule that a long-pending send shows as failed.

Right now the adapter's convert logic reads `item.getSend_status()` into `state`. For both text and image messages it branches only when `isSend` is true. A value of 2 means sending: it shows `chat_item_progress` while the gap between `Util.getTimestamp4Long()` and `item.getMsg_timestamp()` is at most `MSG_OVERTIME`, and past that it shows `chat_item_fail`. The comment says ten minutes. A value of 0 shows the fail icon and 1 hides both indicators. On the writing side, `ChatService` stores 0 in both its failure and continue paths and 1 on success. `PushMessageHandler` stores 1 for incoming pushed messages. None of this is wrong today. The problem is that the same three numbers sit in separate classes with nothing linking them, so the whole thing depends on everyone remembering the mapping.

The realm package already holds the chat entity types, so I'll add an `IMMessageSendStatusEntity` there with `SEND_STATUS_FAILED`, `SEND_STATUS_SUCCESS` and `SEND_STATUS_SENDING`. Their values have to be exactly 0, 1 and 2. These statuses are persisted through `ChatDBUtil`, so any other values would make rows already on the device mean something different. I'm keeping plain int constants rather than an enum because the entity field is an int. Changing the stored type would turn a readability fix into a data migration, and I want none of that. The adapter keeps its existing structure: the same if/else-if chain, the same overtime check, the same visibility calls. The literals in the comparisons become the named constants and nothing else moves.

The writers need the same treatment so that both sides actually share the names. In `ChatService` the two failure-style paths use FAILED and the success path uses SUCCESS. `PushMessageHandler` uses SUCCESS, and while I'm in that file its `getMsg_type()` checks against 1 and 2 can point at `ChatAdapter.MESSAGE_TYPE_TEXT` and `MESSAGE_TYPE_IMAGE`. That relies on those constants holding 1 and 2, which I still need to confirm in the adapter. Wherever the sending status of 2 is first assigned, probably when a message is created before the upload, should also use the new constant, and I still need to find that spot. Any other stray `setSend_status` literals elsewhere need the same look.

A test should pin the constant values to 0, 1 and 2. It should also check the adapter's indicator choice for each state: a sending message inside the overtime window, a sending message past it, failed, and success. Both text and image types should be covered, and so should the case where `isSend` is false and the code leaves the indicators alone.